The app's screens each hard-code the full server address into every request URL. Some point at one host and some at another, so the profile screen talks to a different server than the home screen. Moving to another server means editing every screen by hand. All requests should go to one configurable server. The personal screen should also build cleanly after the move to AndroidX and the loopj RequestParams.

Right now PersonalFragment builds its profile URL as a literal string with a fixed IP, port and the butieapp path, then appends auditor/profile.do. The other fragments and activities do the same. Their IPs disagree: HomeFragment, MessageAct and MessageDetails_act use one address, while PersonalFragment and MessageFragment use another. The fix is to read a single base URL from the shared library's Constant class, Constant.baseUrl, and append only the endpoint path. Every screen then points at the same server, and a server move touches one place. I still need to check that baseUrl ends with the butieapp/ segment and a trailing slash, because I'm appending paths like "auditor/profile.do" with no leading slash.

The project is also moving from the support library to AndroidX and from the library's own RequestParams to com.loopj.android.http.RequestParams. So this file's imports for Nullable, Fragment and FragmentActivity switch to androidx, and its RequestParams import switches to loopj. I need to confirm that UrlSignTools.getSignature returns the loopj type. I'm also changing Glide.with(this) to Glide.with(getActivity()), so image loading binds to the hosting activity rather than the fragment. getActivity() can be null if the fragment is detached, so conver should only run while the fragment is attached. A useful check is that the profile request hits baseUrl plus auditor/profile.do with the signed params unchanged.